The about screen tells its update-check and package-size requests apart by the bare numbers 45 and 50. The same numbers are repeated wherever a request is sent and in the success and error switches that handle the results. It is hard to tell what a given number means, and it is easy to change one place and miss another, which would quietly send results to the wrong branch. I would like these request ids to have readable names used everywhere they appear. The ids' values and the screen's behaviour must not change.

Right now the activity calls MainController.getInstance().checkUpdate(45, this) in four places: the setup before the WebView client is installed, the requestVersion JavaScript bridge method, the click path taken when updateIO is still null, and the checkUpdateTask retry runnable. It also calls getPackageSize(50, ...) in showH5Dialog. onHttpRequestSuccess and onHttpRequestError then switch on task.getEvent() with case 45 and case 50. The linker-list request in the same switch already uses the named GET_LINKER_LIST, so the numeric literals stand out. A reader needs the nearby comment ("Event 50 is the getPackageSize request...") to know what 50 means.

The real problem is that the sender and the receiver of each event are tied together only by the same literal typed in several places. If someone changes 45 in one checkUpdate call and misses the case label, the update result falls through the switch without error, and the retry logic in onHttpRequestError stops firing. I want one definition per id, used by both the call sites and the case labels, named after the request: CHECK_UPDATE_EVENT and CHECK_PACKAGE_SIZE_EVENT. I'll put them next to GET_LINKER_LIST so they follow the same pattern, after checking where that constant is declared. I'm not introducing an enum or a separate id registry. The controller API takes an int event and echoes it back through task.getEvent(), so plain int constants fit without touching the controller.

There are a few constraints. The constants have to be compile-time constants (static final int with literal initialisers), or they can't be used as switch case labels. Their values must stay exactly 45 and 50, because the controller, or anything else that recognises these ids, may rely on them. Changing them gives no benefit and adds risk. They also must not clash with GET_LINKER_LIST's value, or the switch would have duplicate labels and fail to compile. I should check that value when I declare the new ones. The existing comment mentioning "Event 50" stays true because the value doesn't change.

Every occurrence has to be replaced in the same edit. That covers the four checkUpdate calls, the getPackageSize call, the two case 45 labels, and the case 50 label. Leaving one literal behind would work today, but it would bring back the coupling I'm trying to remove. Nothing outside this class needs to change, though whether other screens reuse 45 or 50 for their own requests probably deserves a quick look.

Since this is meant to change no behaviour, a test should confirm that routing stays the same. A successful update check still fills in updateIO and goes through the update-info branch. A failed update check still retries through checkUpdateTask while retry_count stays positive. The package-size result still reaches isWifi through the branch for the getPackageSize request. The linker-list result still fills in linkerList.